Finishing the last dialogue line, or placing the last puzzle piece, currently ends the whole episode on the result screen and clears the saved scene. The episode should continue into its next scene: dialogue leads to the room (scene 2), and the puzzle (scene 4) leads to the lens scene (5). That next scene should be saved as the one to continue, so the episode plays past its opening scenes.

Today the dialogue test expects that pressing FIRE on "I have nothing more to say." moves past the last scene. The episode ends with screen 5 shown and byte 3 of the "ropt" record set to 0. The scene table is probably too short, so every transition falls off the end. The scene data needs more scenes, with the lens scene renumbered from 1 to 5, so that scene 2 is the room and the puzzle's closing script leads to 5.

In the tests, I'll wait until sceneDataId is 2 and rowCount is 2, rather than wait for a result screen. I'll check that "ropt"[3] is 2, meaning the room is saved as the scene to continue. The dialogue record "nciDia" must still be gone. The puzzle and lens tests need matching updates: the lens scene is saved as 5, its start record carries 5, and the puzzle is saved at its own scene.